The Robolectric tests hard-code values that the app already defines elsewhere. They pass bare integers (1 through 5) as SMS code types to StandInServer.smsCode. They read the "common_web_url" intent extra by literal string. One Me-tab test class is also named after an issue ("MeJobsTest", with an "Issue 7" Javadoc) rather than after what it covers. If the app's values change, the tests drift without anyone noticing, and the class name tells a reader nothing. The tests should refer to the app's own definitions, and the class should be named for the Me tab.

Right now the Me-tab test waits on StandInServer.smsCode(mobile, 4) for the change-phone flow. AccountTest uses 1, 3, 2 and 5 for speed login, register, reset password and bind phone. Several tests (StockFragmentTest, PurchaseTest, MainActivityTest and the Me-tab message test) read getStringExtra("common_web_url"). These literals mirror what the app sends, but nothing ties them to it. If someone renames the extra key or renumbers a code type, the tests either break for an unclear reason or keep checking stale values. The app probably already keeps these in its Constant class, so I point the tests at Constant.CODE_TYPE_MODIFY_PHONE, CODE_TYPE_SPEED_LOGIN, CODE_TYPE_REGISTER, CODE_TYPE_RESET_PSW, CODE_TYPE_BIND_PHONE and KEY_INTENT_COMMON_WEB_URL. I still need to check that each constant's value matches the literal it replaces, especially that modify-phone is 4. Otherwise the assertions quietly start testing something different.

I could add a test-only constants holder instead. That would just move the duplication somewhere else. Using the production constants is the point, because the test then follows whatever the activities actually put in the intent. The one catch is that a wrong constant in the app would now fool both sides. The URL assertions still pin the expected URL strings, though, so the behaviour stays checked.

While I'm in these files I rename MeJobsTest to MeTabTest, drop the issue reference from its Javadoc, and move the file to match. I also tidy fully qualified names into imports: ActivityController in PurchaseTest, and Response and IOException in AppTest. None of this should change behaviour. The existing tests should simply keep passing.